When a user taps several left-hand categories in quick succession, the right-hand grid can end up showing the subcategories of an earlier tap. Slower responses overwrite newer ones. The grid should always reflect the most recently selected category, whatever order the responses arrive in.

Each tap posts to GetCategoryList with the tapped category as parent. In onSuccess, the handler parses the body into a TypeModel and replaces the grid's adapter. Nothing ties a response to the request that produced it, so whichever response arrives last wins. Out-of-order network replies therefore leave stale content on screen. Cancelling earlier requests through the client is one possibility, but it depends on client behaviour I would need to check. A simpler fix keeps a counter field on the fragment that is incremented each time a request is actually sent. Each handler captures its own value and returns early when the counter has moved on. The counter only advances inside the httpClient null check, so a skipped request leaves the current sequence valid and the grid keeps its previous contents, as before.

Only onSuccess gets the guard. A stale failure callback probably still runs whatever it does now, and that needs a look. A test should fire two grid requests, complete the second first and then the first, and assert that the adapter holds the second response's data.